After tapping logout on the About Us screen, other screens still behave as if the old user is logged in. The profile page, for example, keeps showing the old profile instead of its "no profile" state. Logging out should leave every screen with the logged-out user at once.

When logout is tapped, the handler clears "fqyuid" and "phone", then posts MyBean("1") on EventBus. Only after that does it build a new HttpParams and re-init OkGo with the common "userid" param. Subscribers probably react to MyBean("1") by reloading data right away. That request goes out while OkGo still carries the old userid, so a screen like the profile page gets the old user's data back and keeps showing rlyouziliao.

The fix is to move the post to just before finish(), after addCommonParams. Any reload a subscriber starts then uses the reset id. The reset and re-init stay in their current order, because the existing comment says that order decides which id is sent. The rest of the handler stays as is. A test should start this activity, click loginout, wait until page(1) shows llNoziliao as VISIBLE, and check that rlyouziliao is GONE.